After a successful commodity registration on the calorie-trip screen, the ID and password saved to preferences must be the ones the user entered. The response handler still reads activity fields under old names, which no longer match where the screen keeps these values.

On an "OK" response, RegisterResponseHandler sets AppUtil.isPaused, writes two preferences, logs, and shows the confirmation dialog. It writes "com_spark_cal_trip_commondity_id" from activity.lastCommodityId and "com_spark_cal_trip_commondity_password" from activity.commodityPassword. The activity fields are being renamed. RegisterPasswordWatcher now puts the completed 4-character password into activity.lastDataID and sets ReleasewaitnotifyForAlert. The ID probably lives in activity.register_id. If the handler keeps the old names, it either fails to build or persists stale values.

I will point the handler at register_id for the ID and lastDataID for the password, and keep the keys unchanged. RegisterResponseHandler2 and ResetCalPassWordResultHandler need the same treatment. Other references to the old names in the activity still need a look. A test should simulate an "OK" message after typing four password characters and check that both cal keys hold the entered ID and password.